When a resume is collected from the resume collection list, the row gets a placeholder collect id of 1 rather than the real collection id. Later actions on that row, such as cancelling the collection, then carry the wrong id. The row should hold the real id the server returns.

Right now, isNetSuccess in ResumeCollectionAdapter treats any non-null response as success. For the collect case (num 4), it writes the constant 1L into the row's collectResumeId and calls notifyDataSetChanged. That satisfies convert's > 0 check, so the row looks collected. But the stored value is not the server's id. Any later request built from collectResumeId, such as a cancel, probably sends 1 instead of the real record.

The server already returns the collection with the row in its response, so I can read it from there rather than reload the list. I'll cast the object to ResumeCollectionRsp and take getBody().getRecruitmentList().get(0).getCollectResumeId(). That also means importing the response bean. This relies on the collect handler delivering a ResumeCollectionRsp with at least one list entry. An empty list or null body would throw, so that response shape still needs a check. Cancel (case 5) stays as it is and stores 0. I'll update the doc comment to match. A test should collect a resume, confirm the row holds the server's id, then cancel and confirm that id is what gets sent.